In TestFragment, the EditText bound to the "user_et" view is held in a field named texss. The name says nothing about what the field holds. It should be renamed to describe the username input, so readers can follow the fragment without looking up the layout id. Behavior stays unchanged.

TestFragment keeps a field texss, assigned in initView from the view whose id resolves from "user_et" through ResUtils. The name is unclear, while the resource name shows the field is the user input box. Other parts of the SDK use similarly vague or misspelled identifiers: i for a view id, us for photo URIs, TYPE_CAKK_BACK_SUC, and deteleByUserName. This is part of a wider cleanup that gives them meaningful names. Here I rename the field to userEt, matching the "user_et" id in camelCase. I don't choose an et_username-style name because this fragment already uses camelCase.

The field is package-private, so I still need to search the project for other references to texss, probably none. Lookup, listener wiring and layout stay the same. No new test is needed. Compiling is enough, and any existing test that reaches the field by reflection would have to use the new name.